Calling gotoLoginMainActivity does not open the app's login screen. It navigates to the "/user/login1" route, even though the real login screen, LoginMainActivity, is registered under the login path "/login/Index". Anything that relies on this helper to send the user to log in ends up in the wrong place. The helper should open the actual login screen. The documentation for gotoCheckRobotActivity's "from" values is also out of date.

Today gotoLoginMainActivity builds User.USER_LOGIN, which is "/user/login1". An inline comment admits this and points readers at gotoLoginActiivty for LoginPath.LOGIN_PAGE. So the method's name promises the login main screen but the route behind it does not match. I could leave this alone and tell callers to switch to gotoLoginActiivty. But the name gotoLoginMainActivity is exactly what callers expect, so the cleaner fix is to point it at LoginPath.LOGIN_PAGE. That path is already imported and is where LoginMainActivity is registered, at "/login/Index". After that, the User import is no longer used here and can go. Whether other code still navigates to "/user/login1" needs a separate look.

While I'm in this file, the javadoc on gotoCheckRobotActivity says "1:搜索，2:精选关注", which does not describe the slider-verification sources. I'll document the values as they are passed back in CheckRobotEvent: 1 for code login, 2 for register, 3 for password recovery, 4 for re-requesting a code on the code page, and 5 for binding a phone number. A test should check that gotoLoginMainActivity actually starts the activity registered at "/login/Index".